When the phone-state permission is available, OpenDuid builds its "[A]" identifier from the phone's hardware device id. We want this identifier taken from the platform device-info provider's Android ID instead, so all device identity comes from one shared source.

Right now, on the "[A]" path, OpenDuid calls DeviceIdHelper.getPhoneDeviceId(context). That path runs only when the SDK is below M or READ_PHONE_STATE is granted. The result gets the "[A]" prefix and is stored. Otherwise the id stays empty and the empty value is stored; the "[A2]" branch, which uses generateUuid, is the else of an outer check. The need is to read this value through the shared DeviceInfo component from the device platform package, not through a local helper. So I swap the call for DeviceInfo.getAndroidId() and add its import. I keep the prefix and the branch structure exactly as they are.

DeviceInfo.getAndroidId() takes no context, so DeviceInfo probably needs to be initialized elsewhere before this runs. I need to check that. The permission guard stays as it is for now, though reading the Android ID probably does not need it. I should also check whether DeviceIdHelper still has other callers. A test should confirm the "[A]" branch returns "[A]" followed by the DeviceInfo value, and that an empty value keeps the existing stored-empty behaviour.